Two test classes each carry their own copy of the "long-press the shown photo in the big-photo viewer, tap save, and read back the saved image's width" routine. ToolJobsTest inlines it in its share-target test, and ToolRulesTest has a private helper. The copies can drift apart and are awkward to reuse. I want one shared way to do this that both tests use, with the existing assertions kept, including the 240-pixel width check for each list type.

Today ToolJobsTest clears the album directory built from ISConstant.ISPT_PATH plus FILE_SAVE_DIR_USER plus "/image/". It then long-presses the first ViewPager child, clicks btn_save_photo in the latest popup window, waits for exactly one file and checks with ImageIO that its width is 240. ToolRulesTest's private savedWidth does the same. It differs in three ways: it idles the main looper first, it finds the shown page by matching the child's left to the pager's scrollX rather than taking child 0, and it returns 0 when nothing is saved. That version is more general, so I move it into ToolDevices as a static helper. It takes an Activity and looks the pager up as a ViewGroup, so it does not depend on ViewPager or on BigPhotoViewActivity specifically. Both tests then call ToolDevices.savedWidth.

In ToolJobsTest the assertion becomes assertEquals(list, 240, ...). The failure message still says which list type failed, and a missing save now shows up as 0 rather than as a timeout in assertTrue. The album File and the ISConstant import go away from ToolJobsTest. ToolRulesTest also drops ISConstant, Looper and View. The later long-press used for sharing still works on `page`, so that part stays as it is. While I'm in ToolRulesTest, the SDK_INT override should restore the saved previous value rather than a hard-coded VANILLA_ICE_CREAM.